The task-type deployment test checks only what a solution deployment leaves in the target store. It confirms that the PM_Inspection class, its CmAcmRequiredState default and its launch-workflow subscription exist. It never checks that they work together at run time. I want a second test for that. When a PM_Permit case is created through the case REST API, the required Inspection task should start and its workflow should be launched. That closes the gap between "deployed" and "actually runs" for task types. Without it, a broken case handler or launch subscription could pass unnoticed.

Right now the single test, taskTypeOfACaseTypeIsDeployedWithItsClassAndWorkflowSubscription, does everything inline. It builds a DesignStoreFixture named "TaskDOS", fetches the target object store and initializes it. It creates a connection point called "CP_TaskDOS" and creates and deploys the Permits solution, whose case type PM_Permit requires the PM_Inspection task type. Then it asserts on the deployed class and subscription. The inspection id is a local variable, and so is the object store. None of this can be reused by a second test that needs the same deployed solution.

My first step is to pull the deployment out into a private deployPermits(String designOSName). It takes the design store name so each test gets its own design object store and its own connection point, "CP_" plus that name. A fixed name would probably collide when both tests run against the same domain. The object store and the inspection id become fields so the tests can use them after deployment. The existing assertions move back into the first test unchanged. I considered parameterising the test or using a @Before method instead. But the two tests need different design store names, so an explicit helper call per test is the simplest option.

The new test, requiredTaskOfANewCaseStartsAndItsWorkflowIsLaunched, needs a running REST layer, so I add a WebAppFixture as a static @ClassRule next to the existing ProcessServerFixture rule. It POSTs to /CASEREST/v1/cases with CaseType PM_Permit, ReturnUpdates and the target store's symbolic name. It reads CaseFolderId from the response and strips the braces. It then GETs the case's tasks with Grouping=ROD and takes the first entry of "Required". I assert TaskState 4, meaning started, and a 32-character ProcessInstanceId, which shows the launch subscription produced a workflow.

The handler that creates tasks for a new case lives in the repository's add-on. The CaseHandlersTest changes point the same way: they now expect the case handler to initialize the case themselves instead of the test doing it. So initializeTargetStore has to install that add-on by its id, {AC532ADD-0000-0000-0000-000000000002}, and save the store before defining the classes. The task class also gains a CmAcmDisabledState Integer32 property defaulting to 0. The handler probably consults it to decide whether a task is enabled, and leaving it unset might make it treat the task as disabled and never start it. I should check how the handler reads that property.

I also need to confirm that the add-on install does not conflict with the classes and event actions initializeTargetStore defines afterwards. If the add-on already defines CmAcmDeployedSolution or the event actions, the explicit creation could fail. That needs a look against what the add-on actually brings. The deployment polling loop and its COMPLETED assertion with the error log stay as they are, inside the helper, so a failed deployment still reports its log in both tests.

The tests should pin down two things. Deployment still produces the class with the expected id, the required-state default of 1, and a subscription targeting that class. Case creation through REST yields exactly such a required task in the started state, with a process instance attached. Asserting on the first required task keeps the test independent of task ordering beyond there being one required task type. The id length check avoids depending on the exact format of a process instance id.